Cancelling the open of a result database partway through its one-time preparation queries still marks the database as prepared. The queries that never ran are then skipped on every later open, leaving the database incomplete. A cancelled prepare should leave them to run on the next open.

In DbPrepare's prepare loop over oneTimeQueries, a cancelled worker breaks out of the loop. markPrepared() still runs unconditionally afterwards, though, and the existing comment even says so. Once the database is marked, a later open takes the "Database already prepared" branch and the remaining queries never run. The fix is a local flag that is set at the cancel check. markPrepared() should then run only when the loop finished without cancelling. I'd rather do this than return straight from inside the loop, because anything else that follows the loop keeps running. The comment gets updated to match. The progress count is still incremented before the check, which is harmless.

Separately, the conversion dialog treats only CANCEL_OPTION as a refusal, so closing the dialog counts as proceeding. I'll make anything other than OK_OPTION return. The test should prepare with a worker that is already cancelled, open the db again through main with "-o", and check that the Counter table then shows exactly one run.